Step color naming is inconsistent. Routines such as WakeBeacon already expect a color type called StepColor2, while the color-with-content class is still named StepColorWithContent and other code uses StepColor. Step color and sound types need one set of names so routines, step defaults and view models agree and the project builds.

Today the data class StepColorWithContent holds a ColorItem plus intensity, a device trigger flag, an optional custom white and RGB color, and an optional duration override. WakeBeacon's timeToRiseColor is already typed as StepColor2, which probably does not resolve, while BedtimeBeacon, Alarm and ObvaLorStepViewModel still refer to StepColor and StepSound. I want to rename the class itself rather than add a typealias from StepColor2 to StepColorWithContent. A typealias would leave two names for one type, and the routines are moving to StepColor2 anyway. The constructor, its defaults and the custom-color doc stay as they are. Field names such as stepColorWithContent in StepDefaults and colorWithContent in Step can stay.

Along with this, StepSoundWithContent becomes StepSound2 and Step becomes Step2. StepDefaults, BedtimeBeacon, Alarm and the view model imports then switch to the new names. I still need to search the project for remaining uses of the old names. The generated toString now prints the new class name, so any test that compares that text will need updating. A test should check that the defaults are unchanged: intensity equals defaultIntensity, triggerOnDevice is true, and the custom fields are null.